Some local names in the activity code are unclear or misleading. The broadcast receiver's parameters are called arg0 and arg1. The task-check locals carry an "m" member prefix even though they are locals, and the top activity's ComponentName is named as if it were an ActivityInfo. In the coming-soon screen, an ImageView local shares the name of a member. This is a readability cleanup with no change in behaviour.

In the base activity, the connectivity BroadcastReceiver overrides onReceive with parameters named arg0 and arg1. I rename them context and intent. The method that decides whether to pause music asks the ActivityManager for the top running task with getRunningTasks(1). If the list is not empty, it compares the top activity's package name with context.getPackageName() and calls pauseMusic when they differ. Its locals are mActivityManager, mRunningTaskInfos and mActivityInfo. The "m" prefix wrongly suggests fields, and mActivityInfo actually holds a ComponentName taken from topActivity. I rename them activityManager, runningTaskInfos and topActivity. One point needs care. Inside onReceive, the new parameter name context must not shadow anything the body relies on, so I will check what the body references.

In the coming-soon activity, onCreate declares an ImageView local called phooter. The javadoc on onWindowFocusChanged has to warn that phooter in that method means the member, not this local. Renaming the local to phooterImage removes the clash, and that warning can then be dropped from the comment. No logic changes here, so the test is simply that it compiles. Music should still pause only when the top task belongs to another package.